TouchPriceData's clone() and toString() call commons-lang3 helpers through unclear names like d_2.a and h_2.g with j.U. Nobody can tell what they do without digging. They should use the library's real, readable names, and behaviour must stay the same.

Right now TouchPriceData imports org.apache.commons.lang3.d_2, g.h_2 and g.j. clone() calls super.clone() and then returns d_2.a(this). The clone() Javadoc already says the copy comes from d_2.a. toString() returns h_2.g(this, j.U). The same h_2.g/j.U pair shows up in EventBase.log(), and other files have similar names for androidx and retrofit types. So these are unclear aliases for library types, and the fix is to reference the real API. Judging by how they are used, d_2.a is a serialization deep copy, which fits the class implementing Serializable. h_2.g with j.U is a reflective toString in a multi-line style.

I'll switch to SerializationUtils.clone, ToStringBuilder.reflectionToString and ToStringStyle.MULTI_LINE_STYLE, fix the imports, and update the Javadoc sentence. I'm keeping the super.clone() call so the checked exception behaves as before. EventBase gets the same rename, and I still need to grep for other uses of these aliases. A test should check that clone() returns an equal but distinct object with equal field values, and that toString() lists the field names.